The change-email-address screen no longer compiles against the current shared pieces. The banner binding's title field now has a different name. ScreenHost now requires its listener accessors to be functions, and the fragment still overrides them as Kotlin properties. The screen needs to build again and keep working as before: banner title, close and back navigation, and the hop to the settings-updated screen.

Today the fragment sets the banner title through bannerBinding.titleView. It also overrides activityListenerSafely and activityListenerUnsafe as properties with getters that call FragmentHelper.asSingleActivity and FragmentHelper.requireSingleActivity. In showSettingsUpdated and close it reads activityListenerSafely. The generated banner binding probably now exposes the title as titleText. The ScreenHost contract probably declares getActivityListenerSafely() and getActivityListenerUnsafe() as functions, as Java-style members would be. A Kotlin property override no longer matches, so the build breaks. The other fragments that implement ScreenHost, such as the Calvo, banking and PrestoPay screens, are being moved to function overrides too, which fits this reading.

I'll turn both accessors into override functions with the same FragmentHelper bodies, so behaviour doesn't change. I'll rename the banner reference to titleText. Both call sites then become getActivityListenerSafely() calls, and the null-safe chaining stays. A null listener still skips changeScreenNoHistory and onActivityBackPressed silently, just as the comments describe. I'm not adding a property that wraps the function; that would only duplicate the contract. finish() already delegates to FragmentHelper.handleBackPress and needs nothing. Other users of the fragment's old property names should get a quick check. A test should confirm the banner shows change_email_address_app_title. It should also confirm that close and the success path reach the listener when one exists, and do nothing when there is none.